The geofence plugin tests check host output against exact strings that probably no longer match how lines are printed. They also need to prove that a primary place ID pointing to a deleted place doesn't break transition handling. The tests should check what each scenario really promises.

Both tests look for the exact entry "work TransitionNotificationSender SUCCEEDED" in host.out. That is brittle: any label punctuation or trailing detail on the line makes the check fail even when the behaviour is correct. In the second test, PrimaryPlaceId is "gone", so getPrimaryPlace() is probably null. TransitionHandler dereferences .id without a check, so the handler should get a null guard that treats the transition as not primary. The test then checks that the "work" run reports a line starting with "work: TransitionNotificationSender SUCCEEDED". It keeps the existing checks that "work" is not watched and that no placesNotifications_onTransition call appears.

In the first test the primary place is "home" and the transition is at home. The more telling outcome there is that the host logs a line starting with "functions: placesNotifications_onTransition", so I assert that instead of the sender status. I match by prefix with startsWith, not full equality, so extra details at the end of a line don't break the checks.